Choosing an avatar image that can't be decoded, such as a corrupt file or an unsupported format, currently crashes the edit screen instead of failing gracefully. It should show the same avatar load error the user already gets when the file is missing.

In loadAvatarImage I open an input stream from the content resolver and hand it to BitmapFactory.decodeStream. That returns null when the bytes aren't a decodable image, and also when the stream itself is null, which happens if activity or its contentResolver is null. The result goes straight into fixImageOrientation as a non-null bitmap, so in Kotlin an unreadable image throws there rather than being handled. The existing comment even admits this. A missing file is already handled: openInputStream throws FileNotFoundException, which the method declares with @Throws, and the caller probably turns that into showAvatarLoadError.

The smallest fix is to return showAvatarLoadError() from the method when decodeStream gives null. That keeps one error path for the user. Throwing FileNotFoundException here would reuse the caller's catch, but it would mislabel the failure. I'm assuming showAvatarLoadError returns Unit so it fits the elvis return, and that still needs a look. A test should feed a non-image URI and check that the error is shown and that fixImageOrientation is never reached.